A held tap in the test driver can stop at a view that merely reports itself long-clickable, even though nothing on it reacts to the long press, so the press never reaches the ancestor that does handle it. A held tap should keep walking up the hierarchy until some view actually consumes the long click.

Today `tap` loops with `hold || !touched(v)`. For a normal tap, `touched` decides whether to keep climbing. For a hold, the loop condition is always true, so only the inner block decides: the first view where `isLongClickable()` is true gets `performLongClick()` and the loop breaks, whatever that call returns. A flag is a poor signal, because a view can be long-clickable yet have no listener or context menu. `performLongClick()` reports whether the press was handled, so I put it in the loop condition for the hold case, mirroring `touched(v)` for normal taps. The inner clickable/long-clickable block then goes away. Its plain-click half probably just duplicates what `touched` already tries, though I should confirm that `touched` really performs the click.

The AdapterView branch stays as it is and still breaks after dispatching the item click or long click. The climb still ends when the parent is no longer a View. A test should long-press a child inside a long-clickable view that has no handler, and check that the listener on an outer view fires. It should also check that an ordinary tap on a clickable view still works.